The saved-feed reader in SavedFeedHandler is hard to follow. Its boolean parameter is called `flag`, which says nothing about its meaning. The read method also declares locals that are never used, plus a cache-mode variable that only passes a constant along. This should be tidied up with no change in behaviour, so the code is easier to maintain.

In `read`, four locals are declared at the top: `feedData`, `feedSource`, `feedName` and `cacheMode`. The first three are never used in what I can see of the method. `cacheMode` starts at 0, is set to `FeedCache.CACHE_MODE_READ` in the disk branch, and is then copied straight into `cache.cacheMode`. I can assign the constant directly and drop all four. The disk branch still loads with `UPDATE_MODE_CACHE_ONLY`, and the memory branch still reads from `context.memoryCache`.

I'm renaming the parameter `flag` to `headerOnly`, which appears to be what it means for a `FeedReader`. Before I commit to that name, I need to check the interface declaration and any uses of the parameter further down the method. The same kind of naming cleanup is happening in FeedCache and RssItemAdapter, but those are separate. Since the behaviour should not change, the existing tests for the memory and disk saved-feed URLs should pass unchanged. That includes the error raised for URLs that match neither prefix.